The sign-in callback classes and their helpers go by opaque short names such as e4.k0_2, f5.l_2, s4.c_2 and i0, with fields like t, u and a. The binder test and the stub that dispatches transactions are hard to read and review. The wanted outcome is descriptive names, with the same wire behaviour and the same threading behaviour as today.

Today the stub casts itself to f5.e_2 and switches on the transaction code. Codes 3, 4, 6 and 7 read optional parcelables through s4.c_2.a and discard them. Code 8 reads an f5.l_2 response, casts the callbacks to e4.k0_2 and posts an i0 runnable to that object's handler field t, so the response is handed over on the handler and not on the binder thread. The test checks this: right after transact the field u is null, and only after the main looper idles does u.a equal 7. Nothing is broken here. The names simply tell a reader nothing, so I want to rename to SignInCoordinator, SignInResponse, ParcelReader.readOptional, SignInCallbacksStub and SignInResponseRunnable, and give the fields descriptive names: handler, lastResponse and resultCode.

This is a rename only. Parcel layouts, codes, interface tokens and the order of reads stay exactly as they are. The new runnable takes just the client and the response, so the trailing 0 argument that i0 took probably needs a look to confirm nothing depended on it. Every other reference to these classes elsewhere in the project needs updating too. The test keeps pinning the same behaviour under the new names: the response is null until the looper runs, then holds 7.